Saving a rank tracker currently stalls when the draws for a chosen state cannot be loaded, for example when the results server is unreachable. The tracker should still be saved, without those draws, and should show up in the tracker list next to the existing ones.

At present, saving a new rank tracker seems to wait on each chosen state's draws loading before the save goes through. When that load fails, the save is held up and the tracker never reaches the list. The fix probably belongs in the save path, in the tracker-creation code that still needs a look. There, a state whose draws fail to load should be kept with no draws. Saving should not be blocked, and the error should not stop the flow. I would not retry the load or refuse the save, because the user expects the tracker to exist whether or not the server is up.

To pin this down, I extend aRankTrackerIsSavedListedCountedAndItsRanksTrackedAsNumbers. It stops the server and creates "Offline" with "1-2-3" through newTracker. It then checks that the Rank Tracker list rows read "Offline\nTops\n". The test method now declares throws Exception so it can call server.stop().